The file info dialog that shows the size of a media item calls BigDecimal.setScale with a bare integer for the rounding mode. It also calls the dialog's setButton with a bare integer for the button slot. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so the intent, half-up rounding and a neutral OK button, is plain from the source. The displayed sizes and the dialog's behaviour must not change.

In ShowFileInfoRunnable, the size block scales a BigDecimal to two places three times, once each for the KB, MB and GB figures. Each call is setScale(2, 4). The comment above says the rounding is half-up. In the int-based setScale overload, 4 is the legacy BigDecimal.ROUND_HALF_UP. Then the OK button is set with setButton(-3, ...), and -3 is the value of DialogInterface.BUTTON_NEUTRAL. The code works, but both numbers are opaque. The int rounding constants are also deprecated in newer JDKs.

I will use the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP in all three places, and DialogInterface.BUTTON_NEUTRAL for the button. That means importing java.math.RoundingMode and android.content.DialogInterface. I could keep the int overload and pass BigDecimal.ROUND_HALF_UP instead. That would still name the constant, but it keeps the deprecated API, so the enum is the better choice. RoundingMode.HALF_UP behaves the same as ROUND_HALF_UP, so every displayed value stays identical. That includes the comment's example of 1,536,000 bytes becoming 1.46 MB. The quirk where MB is derived from the already rounded KB figure is a separate question, and I'm not touching it here. The same goes for the empty catch around the dialog.

For the button, BUTTON_NEUTRAL is -3, so the OK button keeps its position and its DismissClickListener. It is worth grepping the project for other bare setScale(…, 4) or setButton(-N, …) calls that should get the same treatment, but I won't assume any exist. A test worth keeping would feed byte counts just below and above each threshold. It would assert the exact strings, for example the 1.46 MB case, so that any rounding change shows up.